The open-blind-box screen breaks in a few rough cases. If the order response comes back with an empty order list, the page fails instead of simply showing no pages. If the user taps the open button before the order has loaded, the page fails. Tapping the open button twice can leave two players attached to the video surface. The screen should handle all three cases quietly.

In parseResponse I take the packorder list from the Gson result and guard only against null, then read orders.get(0). An empty list passes that guard and get(0) throws. The intended behaviour, per the existing comment, is that a missing order leaves the pager without pages, so the check should also require a non-empty list, and the comment should say so. In the open button's click handler, the non-"1" openMode branch reads packDetails.get(currentPage) unconditionally. packDetails is probably only filled once the order response arrives, so an early tap dereferences null. I'd rather ignore the tap until data exists than disable the button, because that would mean tracking loading state elsewhere. So the branch becomes conditional on packDetails being non-null.

In prepareSurface I build a new SurfaceHolder.Callback each time and add it to the holder. A second tap registers another callback, so two players could start on the same surface. Removing the previously stored surfaceCallback from the holder before replacing it keeps exactly one. Tests should pin down three things. An empty packorder leaves the pager empty without a crash. A tap before loading does nothing. Two taps in mode "1" leave one callback registered on the holder.